The method in CacheMap that copies cached values into an array fills it in whatever order the backing Hashtable yields its values. Callers expect the values to follow the cache's own tracked key order, so results should come out in that order, not in an arbitrary hash-dependent one.

Right now the copy walks `map.values().iterator()` and writes each entry's `getPayload()` into `valueArray`. `map` is a Hashtable, so the order is hash-bucket order and unrelated to the ordering the class keeps in `list`, which probably records recency or insertion. The fix is to snapshot `list` into a key array and look up each key in `map`. I take a snapshot with `toArray` rather than iterating `list` directly so the loop does not run over a live structure. That lets me drop the `Iterator` import. The existing check that `i` equals `valueArray.length` still catches a size mismatch.

There is an edge case. If `list` and `map` ever disagree, `map.get(key)` returns null and the copy throws a NullPointerException. It could also overflow the array before the mutation check runs. That is worth a look to confirm both structures always change together under the lock. A test should put several entries in, touch some of them so the tracked order changes, and assert that the returned array matches that order exactly.